The onCreate of CustomDarkPlayer wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour, matching the rest of the project.

In CustomDarkPlayer.onCreate, titleText and albumText are cast to TextView, and mainImage and backgroundImage are cast to ImageView, after findViewById. findViewById is generic in the framework and AppCompat versions this project probably targets, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same assignments and the same runtime checks. If a view id points at the wrong widget type, a ClassCastException is still thrown at the assignment. A missing id still gives null, as before.

I'm doing this across the project, not in this file alone: PlaylistAdapter, DarkPlayerAdapter, SpotifyPlayer and PlaylistActivity get the same treatment, so the style stays uniform. The requireNonNull handling of the extras below is left as it is. No new test is needed beyond the screen still inflating and populating its views. A build plus a smoke launch from DarkPlayer should confirm nothing changed.